The history sheet observers cannot be passed to LiveData.observe, because they are only plain function types. They also still point at a HistorySheetBinding and a views package that are no longer available, so the history sheets fail to build. They should compile and observe their streams again.

ShoppingListSheetObserver implements (Any?) -> Any and dispatches on _kind: 0 is a list update, 1 the expanded flag, 2 the load state, and any other kind a list click. A plain Kotlin function type does not satisfy androidx.lifecycle.Observer, so the sheet dialog cannot register this class directly on its LiveData. I am adding Observer<Any?> next to the function type, not replacing it, because the class is also passed as a click callback, for example ShoppingListSheetAdapterProvider builds one with kind 3. onChanged simply forwards to invoke, so both paths run the same code.

The imports need fixing too. The sheet layout now binds as MainScreenBinding, so I import it under the old HistorySheetBinding name and leave the body untouched. hide moves to the extensions package. showWithAnimation now lives as an extension in this same package, alongside accessors such as fragmentHistoryRecycler, so it needs no import. The purchase and category observers get the identical treatment. A test should check that onChanged and invoke produce the same effect for each kind.